The testimony_wall route only shows a placeholder screen titled "Prayer Wall" with a back action. Users can't see or share testimonies and prayer requests, pray for one, or mark their own as answered. The route should open a working prayer wall with these actions.

Right now composeRoute7 in NavGraphLambdas ignores the view model and the app state. It just renders PlainRouteScreen("Prayer Wall") wired to owner.popBackStack(). The comment above it groups it with routes that have no screen. That explains it: nothing real exists to route to, so only the label is shown. I'm writing a real prayer wall composable that takes the AppViewModel, the current AppState and a back callback. It will read the newest posts through TestimonyProducer. It will use firebaseUid from the state to find the user's own posts and the ones they are praying for. When there is no uid, those lookups stay empty.

The route then passes model, state.value and the same popBackStack lambda, so back behaviour is kept. This matches how habit_circles, reading_together and church now hand viewModel and state.value to their real screens. A Robolectric test that opens routes through the open_route extra should probably cover this wall too. It should post something, see it listed, pray for it, and mark it answered.